The messenger code does not build against the regenerated protobuf/gRPC classes. Types such as the album list response are no longer nested under wrapper classes like OperatingMessages. Album-saving and the related handlers need to compile and behave exactly as before against the current generated API.

SaveAlbumsOnSuccess is a function object that takes OperatingMessages.AlbumListResponse. It deletes this user's old AlbumInfo rows and stores the albums from the response, so an empty response leaves no albums. The generated code now puts message types straight in the srv.operating package. The album types are AlbumRequest and AlbumResponse, and the old AlbumListResponse name goes away. So the import and the function type have to point at srv.operating.AlbumResponse. The sibling SendRequestStub already returns AlbumResponse from getAlbum. Keeping both on the same type lets the stub's result feed this handler without any adapter. The persistence logic stays the same. I still need to check that AlbumResponse exposes the album list field the body reads, under the same accessor name.

This is a mechanical migration. The comment and operating handlers follow the same pattern: the comment handlers move to CommentResponse, and the operating ones move to flat imports of OperatingRequest, OperatingResult and OperatingStub. The aim is that the project compiles with no change in behaviour.

A test should feed in an AlbumResponse and check two things. The uid's stored albums must match the response exactly. An empty response must clear that user's rows and still call onSuccess.